Several places that restore or roll back a block call setBlock with the bare number 3 as the update flag, and one audio class hard-codes an OpenAL enum value. These literals hide their meaning. The calls should state what they do in readable terms, with no change in behaviour.

In BlockTransformHelper, the rollback paths restore sourceState with setBlock(pos, sourceState, 3). One runs when addFreshEntity fails and the other runs in the exception handler. BlockDisguiseEntity does the same when it puts its block back. Its comment explains what flag 3 means, and that explanation only exists because the literal says nothing by itself. The magic number is the whole problem here. Block.UPDATE_ALL is the named constant for that combined flag: neighbour updates plus client sync. Using it keeps the behaviour the same and makes the intent readable. I'm not defining a local constant because the engine already has a named one.

BlockTransformHelper probably already imports Block. BlockDisguiseEntity needs the import added, and its comment should refer to UPDATE_ALL instead of "flag 3". The same cleanup applies in AlMusicPlayer. There I can drop the private AL_SEC_OFFSET = 4132 and use AL11.AL_SEC_OFFSET. Nothing new needs a test. The existing rollback and restore behaviour just has to stay the same, including the BlockEntity NBT being reloaded afterward.